Parcelable results coming back from the SIM-select and top-up screens are read through an unclear helper, `r_2.q`, whose behaviour across Android versions is hard to judge. Results should be read with the standard, version-aware typed extra lookup, so the selected card and top-up option reliably reach the payment view model and the code is easy to follow.

Today both result callbacks in `ActivityResultHandler` stop unless `resultCode` is -1. They take `result.data` and call `r_2.q(data, key, Class)` to get either a `TalnoRelSimData` or a `TalnoRelTopUpOption`. They return on null, and otherwise write the value into `bookerPaymentViewModel.pendingCard` or `topUpOption`. The helper's name says nothing about what it does. `IntentCompat.getParcelableExtra` has the same shape (intent, key, class) and a nullable result, so the `?: return` guards and the view-model writes can stay exactly as they are. It uses the typed lookup on newer platforms and falls back on older ones. Calling the deprecated untyped `getParcelableExtra`, or writing an SDK check at each call site, would add noise and repeat logic.

The same helper reads intent extras in many other places: pickup results, passport navigation targets, NFC tags, MRZ launch parameters, top-up payloads and server errors. Those call sites move to the same call, so behaviour stays consistent across the codebase. Tests should pin down three cases. A result code of -1 with the extra present sets the view-model value. A missing extra leaves it untouched. Any other result code is ignored.